The new-albums screen calls its support action bar and tab layout through single-letter methods such as a(...) and b(...) rather than the real support-library names. These calls do not read as what they are and probably do not compile against the support library the rest of the app uses. The screen should set up its toolbar, home menu icon, hidden title and custom typeface tabs through the normal named methods, like the other fragments.

Right now NewAlbumsFragment hands the inflated toolbar to the activity with a(toolbar) and gets the action bar back with a(). On that action bar it calls a(R.drawable.ic_menu), a(true) and b(false). Later it attaches each inflated custom_tab TextView with tabLayout.a(i).a(tabTitle) for tabs 0, 1 and 2. It is unclear what these names are meant to be, but the arguments make the intent plain: set the support action bar, set the home indicator to the menu drawable, enable home-as-up, turn off the title text, and put a custom view on each tab. AllSingerFragment has the same setup, and the newer LibraryFragment and SettingFragment already use setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled.

I'll replace each call with its named support-library method and keep the order and arguments exactly as they are. The tab calls become getTabAt(n).setCustomView(tabTitle). I'm not adding a shared base class or helper. The other fragments copy this block the same way, and a plain rename keeps behaviour unchanged and is easy to review. AllSingerFragment gets the same treatment, and any other fragment still using these short calls needs a look.

One edge case is that getTabAt returns null if a tab is missing. That can happen if setupWithViewPager ran before the adapter had three pages, so the order of setup against the adapter needs a look. A test should check that the title is hidden, the home indicator is the menu icon, and all three tabs show custom views in the Khmer typeface with the expected titles.